Paying card bills has three problems. If I cancel the "change due date" picker and then pick the payment date, the payment date may not be the one that gets set. If saving one bill of an invoice fails, the bills already processed stay paid, the error is only printed, and the screen closes as if it worked. In the partial-payment dialog, a validation warning still closes the dialog and the payment screen. A failed or rejected payment should leave everything unpaid, show the error, and keep the screens open. Please also cover these cases with tests.

Today `ActCadPagamento` uses the field `despesaAlterarVenc` to tell the date callback whether the user is changing a bill's due date or choosing the payment date. The "alterar vencimento" option sets the field. Cancelling that picker does not clear it. The payment-date button's listener only calls `showDialog(0)`, so the next payment date the user picks is probably treated as a new due date for the stale bill, and the payment date never changes. The fix is small: clear `despesaAlterarVenc` in that listener before opening the picker.

The bigger problem is in the save loop for card invoices. One `try` covers the whole loop over `listContas`, and each bill is written with `BancoDAO.updateBean`. If an exception occurs partway, the catch only prints the stack trace. Bills already updated stay paid, and the toast and finish after the loop still run. I want all-or-nothing behaviour. I'll take the database from `BancoHelper.getInstance(this).getDatabase()`, start a transaction before the loop, mark it successful after the last update, and end it in a `finally`. In the catch, I'll show `e.getMessage()` in a toast, set `executaDialog` back to true, and return, so the screen stays open and the code after the loop is skipped. I still need to confirm that `BancoDAO.updateBean` uses that same shared connection; otherwise the transaction won't cover the writes. The caixa debit probably happens after the loop, so returning early should also leave the balance untouched. I'll check that.

`PagamentoParcialDialog` has a similar flaw. Its OK button calls `salvar()`, then dismisses the dialog and finishes the activity no matter what. Yet `salvar()` returns early after showing a `MensagemDialog` for an empty, non-positive or unparseable value. I'll make `salvar()` return a boolean: false on every early return and on a failed write, true on success. The click handler will dismiss and finish only when it gets true. Related: the reflective `setCalendarViewShown` call is made on the dialog class rather than on the date picker, so it probably always fails silently. Calling it on `data.getDatePicker()` fixes that.

In `PagamentoTest`, the existing empty-value case should also assert that the partial dialog is still showing and that `ActCadPagamento` is not finishing. A new test should cover the invoice path. It creates a caixa with 500.0, a card, and two unpaid bills of 100.0 and 50.0 due about two months ahead. It opens the payment screen from the "pagar cartão" menu. Then it cancels the due-date picker, picks 2024-03-05 on the payment button, and checks the button text.

To force a failure, the test adds a SQLite trigger that aborts any update on `CONTAS` where the new value is 50. After confirming the save, it should see "falha" in the toast, the activity still open, the caixa balance still 500.0, and both bills still listed by `listaTodasPorCartaoNaoPagas`. That last check shows the 100.0 bill was rolled back, not left paid.